The order list fragment posts its work-order search to a full server address hardcoded inline, and the same search endpoint is written out again in other screens. We want order search to use the app's shared endpoint configuration, so the server can be changed in one place without hunting down scattered literals.

Today `requestData` in `OrderListFragment` posts its JSON to a literal URL ending in the wsk mobile workOrder/search path, including host, port and an odd double slash. Several other screens carry their own copies of that same path, some with a different host, so the order search is probably aimed at inconsistent servers depending on which screen calls it. The fix is to point the call at the shared work-order search constant kept in the Wsk URL config class, which also means importing that class here.

I prefer the one shared constant over a per-file constant or a base-URL field in `WskIndexFragment`. Sibling screens are moving onto the same config class, so every caller ends up with a single definition. Nothing else in the call changes: it is still a post with the same JSON from `getRequestJson` and the same `BSHResponseListener` behaviour. Worth checking: the constant's value must still resolve to the workOrder/search path the server expects. A test should confirm the fragment posts to exactly the configured order-list URL.